The helper that turns a null string into an empty one is called isNull, in BaseActivity and also in LogicSocketRequest. The name reads like a boolean test, but the method returns the string, or "" when the string is null. Call sites such as `city = isNull(city)` or `stream.writeUTF(isNull(contactName))` mislead anyone reading them. Please rename it so the name says what it returns, and update every caller in the activities and the socket request builder. Behaviour must stay exactly the same.

Today BaseActivity has a public isNull(String) that returns str == null ? "" : str. LogicSocketRequest has a protected static copy of it. TchyMainActivity uses the helper in two places. One is to clean up the city, province, district and address from a location fix before the empty-address check. The other is to wrap several order fields before calling LogicSocketRequest.sendOrder. SendCargoActivity uses it when filling the Order and OrderWays fields. sendOrder wraps nearly every writeUTF argument with it. The logic is correct. The only problem is the name: it sounds like a predicate, and a reader could easily think `if (isNull(x))` makes sense.

I'll rename both copies to nullToEmpty, which states the mapping plainly. I'll also update every caller and the comment in sendOrder that mentions the old name. I considered replacing the helpers with a shared library utility or TextUtils. That would add a dependency question and touch more code, while a rename keeps the change mechanical. The two copies stay separate because one is an instance method on the activity base and the other is static in the request class. Merging them is a separate decision.

Nothing about behaviour should change. The main risk is missing a call site, but the compiler will catch any leftover isNull once the method is gone. I should grep the rest of the project for other subclasses of BaseActivity or callers of LogicSocketRequest that still use the old name. Some arguments, like order.getTargetProvince() and getStartDetailAddress() in the main activity, are passed without wrapping. sendOrder wraps all its string fields itself anyway, so that is unchanged. A small unit test on LogicSocketRequest.nullToEmpty should check that null becomes "" and that a non-null string, including "", comes back unchanged.